The website protection screen still gets the app event bus through an accessor name that no longer matches the provider, while other screens use `getEventBus()`. The screen should register on create and unregister on destroy through that one accessor, so it keeps building and receiving events.

In onCreate and onDestroy, WebSiteProtectionFragment takes EventBusProvider.Companion.getInstance(), calls getBus() on it, and registers or unregisters itself on the returned Bus. Callers elsewhere are converging on a single accessor, getEventBus(). WebsitesUsageFragment is moving off getEventDispatcher(), and the Kotlin callers use the eventBus property. The provider probably exposes only that name now, so getBus() is the stale call.

I only rename the call in both places and keep the existing null checks on the provider and on the bus, as the comment there describes. I don't move this fragment to the SharedInstanceHolder style some Kotlin screens use, because Companion.getInstance() plus the guards is what the sibling Java fragment keeps too. Register and unregister must use the same accessor so they act on the same bus. A test should check that after onCreate the fragment's @Subscribe methods receive posted events, and that after onDestroy they no longer do.